The fragments call shared helpers in two styles. Image loading and error dialogs are called as free functions that take the target as their first argument. Browser intents are called without naming the companion. Make these call sites consistent so the fragments read uniformly and match how the helpers are now defined. Tap and placeholder behaviour must not change.

Today TrackConfirmationFragment calls loadImageFromUrl with itemImage as the first argument. It also starts the action-bar link through BrowserActivity.newIntent. The same patterns show up in the article, podcast and track-list fragments. There, getQueryOptions(bundle) and displayErrorMessage(requireActivity(), ...) are likewise called with the receiver passed as an argument. Since the helpers are being reshaped around their receiver, each call site becomes itemImage.loadImageFromUrl(url, placeholder), with the companion named explicitly on newIntent. I am keeping the changes purely syntactic rather than wrapping the helpers in new utilities.

Behaviour stays the same. Tapping the action bar still requires both actionBarUrl and actionBarText to be non-empty. The "image_url" argument still falls back to an empty string. The placeholder is still chosen by an exact, case-sensitive equals("Card"), and a null type still gets default_track_book. It probably still needs a check that the extension definitions are imported wherever they are used. A test should confirm that a "Card" item gets the card placeholder and that any other value, including null, gets the book one.